The two static sets in BaseTransferFragment have misleading names. `selectedPaths` actually holds the ids of image buckets whose files are all selected, and `ignoredPaths` holds the same for video buckets. Readers take them for per-file path sets. The sets should be renamed so their names say what they hold, and every user and comment should be updated.

In this fragment, `selectedPaths` is cleared in two places. One is the branch that runs when `MyApplication.instance.selectedFiles` is empty, next to `clearSelection()` and `pathIndex.clear()`. The other is the teardown path after `queryHandler.cancelOperation(0)` and `adapter.clear()`. Across the project, the set only ever receives bucket or folder ids: `updateSelection` adds `folderId` when the bucket's size equals its selected count, and the toggle task adds `picId`. So it is really "image buckets fully selected". `ignoredPaths` is the video counterpart, keyed by bucket id in `BucketToggleTask`.

This is a pure rename with no behavioral change. I rename the fields to `fullImageBuckets` and `fullVideoBuckets` in BaseTransferFragment. Then I update every reference: here, in ImageFolderFragment, BucketListFragment, SelectActivity, both async tasks, the comments that name them, and the test base that clears them. The clearing order and conditions stay the same. The compiler is what would catch a missed reference, since the old names would no longer compile.